In the order preview list, rows are recycled but their state is not fully reset. Every time a row is rebound, another click subscription on its product image piles up. A single tap can then run several handlers, including handlers for products the row showed before. Also, once a row has shown a product with colour lines, its discount and unit price stay hidden after it is reused for a product without colours. Each row should react to a tap once, for the product it shows now, and should show the right fields.

Right now every bind calls RxUtils.clicks on holder.ivRefAttrIcon and adds the result to mDisposables. Nothing releases the earlier subscription, and the class comment says so: the adapter never disposes them itself. As views get recycled, the same image view collects one live subscription per bind. Each one's Consumer still refers to the item from its own bind. A tap fires all of them, so stale product switches can happen, and the container keeps growing for as long as the list lives.

I'll give ViewHolder a field that holds its current click subscription. Before subscribing again on a bind, I'll take the old one out of mDisposables with remove, which in RxJava's CompositeDisposable also disposes it. Then I'll store the new one. This keeps the container as the owner for teardown, so disposing it still releases everything that remains. I don't want to clear the whole container on bind, because that would kill the other rows' clicks and the product-switch subscriptions. Subscribing once at holder creation and looking up the position would be a larger restructuring. On the first bind the field is null, so there is nothing to remove. If the container was disposed earlier, remove does nothing and the old subscription is already gone. If mDisposables is ever swapped for a new instance, remove would probably miss the old one, and that needs a look. The class comment should also describe the new per-row release.

The second problem sits in the colour branch. When getColorItems() is empty, the code sets up tvDiscount and tvUnitPrice but never makes them visible again, while the other path hides them. I'll set both visible at the start of that branch. A test should rebind one holder several times and check that a tap runs exactly one handler, for the latest item. It should also bind a row with colours and then one without, and check that the discount and unit price are visible.